When the zoomable video player is drawn into a non-hardware canvas, such as a drawing cache or a snapshot, the video area comes out blank. A TextureView only renders on hardware canvases. Snapshots of the player should show the current video frame in its place.

ZoomableVideoPlayer is a FrameLayout that holds a textureView, centred and sized to the video's aspect ratio. A TextureView draws its content only into a hardware-accelerated canvas. When the player is drawn into a software canvas, for example through a drawing cache or a manual draw onto a bitmap-backed Canvas, the child draws nothing, and the frame is missing from the capture. I could change every caller that snapshots the view, but the gap is in the view itself. So I'll override drawChild in the player. The method can tell a canvas that is not hardware-accelerated via canvas.isHardwareAccelerated.

For the texture child on a software canvas, I'll take textureView.getBitmap() and draw it at the child's left and top. Those positions already reflect the centred layout params. getBitmap can return null before the surface is available, so then I draw nothing. Every other child, and any hardware canvas, goes through super.drawChild unchanged. The bitmap's size matches the view's laid-out size, so placing it at left and top covers the child's bounds. A test should draw the player into a bitmap-backed Canvas and check that a pixel inside the texture's bounds matches the frame rather than staying blank.